The news fragment still calls utility and base-class methods by names the rest of the app no longer uses. The date, text, network, login and image helpers have been consolidated and renamed, and the base fragment's view-setup hook has a new name. Until the fragment is brought in line, the news tab probably does not build. It should use the current helpers and keep its existing behaviour: offline checks, the login gate before sharing to the circle, the daily news-tip ad and image loading. No user-visible change is wanted apart from how images are scaled.

Today the fragment leans on several helpers that have moved. It reads today's date through DateUtil, checks empty strings and connectivity through CommonUtils, and asks AppUtils.isNetworkConnected and NetworkUtils.noNetwork whether it can go online. Before opening CirclePostActivity it looks up the user with UserUtil.getUserId(context). It loads the share cover through ImageLoader.loadDraweeImage. It overrides the base fragment's initView(View), which in turn calls a private no-argument initViews(). ContactsFragment has already switched to AppUtils.isNetworkAvailable, and AppUtils now has an isEmpty that returns true for null and "", so this fragment is probably one of the last callers still using the old names.

The root cause is simply the rename. I want a one-to-one mapping so no condition changes meaning. DateUtil.getToday becomes DateUtils.getToday. CommonUtils.isEmpty becomes AppUtils.isEmpty with the same null-or-empty meaning. NetworkUtils.noNetwork becomes isNetworkUnavailable, and I keep the leading negation so every click handler still runs only when the network is up. CommonUtils.isNetworkConnected becomes NetworkUtils.isNetworkAvailable, still negated, so the "网络异常" toast still shows when offline. getUserId(context) becomes getUid(context). I need to confirm that a Context overload of getUid exists next to the no-argument getUid() used elsewhere in this file. Once nothing here uses CommonUtils, I can drop that import. I prefer this mapping to wrapping the old names in shims, because shims would keep two vocabularies alive.

The hook rename needs care. The override becomes initViews(View). The private no-argument initViews() probably collides with a method of the same signature that the base class declares. A private method cannot hide a protected one, so I widen it to protected. I should check that the base class does not also call that no-argument method on its own. If it does, the fragment's setup would then run twice, registering the EventDispatcher listener twice.

The first AdLoader.requestAd call gains one more null before its last argument. That points to a changed signature. The showNewsTip call, which passes 21 as its last argument, is left as it is, so I must confirm its argument count still resolves to the intended overload. If it does not, the daily news tip silently requests with the wrong trailing value.

For images, the Glide chains for the activity banner, the menu icons and the article thumbnails currently use asBitmap(); I am changing them to centerCrop(). The placeholder and error drawables stay the same. This changes the output, not just a name. Images are now cropped to fill their view. An animated source is no longer forced to a still frame, so a GIF banner may animate. I should look at the banner and the menu icon layouts to make sure cropping does not cut off important content. The share cover moves to ImageLoader.loadImage, which is the call ContactsFragment already uses for its verify icon.

For testing, the first check is that the fragment compiles against the new helpers. Beyond that, I want a test that, with the network reported unavailable, each tap handler (audio play and resume, cover, like, share, comment) does nothing. In the same state, the follow action should show the toast. With no user id, sharing to the circle should start LoginActivity and not CirclePostActivity, both from the video branch and from the atlas branch. A logged-in user should reach the post screen. Finally, the praise response handler should ignore both "-1" and an empty body.